The share-sheet test covers reporting a post, but it only exercises the text part of the report. It picks a reason, types a description and submits. It never attaches an image, so nothing checks that a picture chosen on the report screen is uploaded and stored with the report. The wanted outcome is a test that attaches an image through the report form's media picker and confirms that the stored report carries that one resource.

Today the report step of the test opens the report screen and taps the spam row in rv_report_content. It types "重复发布广告" into etv_problem and taps tv_submit. Then it waits for the server store to hold a report and checks content_id, report_type, type, reason and user_uuid. The resources field is never touched, so an attached image could be dropped and the test would still pass. To cover it, I drive the media list rv_medias the way a user would. Picking an image probably needs storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. The RecyclerView has no size in this harness, so I measure it and lay it out (0, 0, 720, 400) so that its first child, the add-image tile, exists. I call s.pause() so pending work settles, click that child, and feed the picker through the existing pickImages helper with an "ad.png" file.

The file needs a real location, so I add a JUnit TemporaryFolder rule and pass tmp.root; it is cleaned up after each test. After submission I assert that stored["resources"] is a list of size 1. That pins both that the upload happened and that exactly one file was attached, not a duplicate.